The database converter class is named `Converters2`. The name says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name that shows it holds the Room type converters. Every DAO and query callable that uses it should follow, so the code reads clearly and nothing breaks.

Today `PurchaseInvoiceDao_Impl` holds two converter fields, `documentsConverter` and `decimalConverter`, built as `Converters2(15)` and `Converters2(0)`. The integer argument seems to pick a conversion mode, but its meaning is unclear. The same class shows up in `ActionDaoImpl`, `NomenclatureDaoImpl`, and several nomenclature query callables, which call static helpers such as `toBigDecimal`, `stringToBigDecimal` and `toTemplate` on it. The problem is only the name: "Converters2" tells a reader nothing.

I'll rename the type to `DatabaseConverters` and keep its behaviour unchanged. Field names, constructor arguments and the static method names all stay the same. A pure rename is lower risk than splitting the class by selector value, which the separate instances might invite. Every import, field declaration, local variable and static call site has to move together. That includes files I haven't reviewed yet, so I need to search the whole project for leftover references. No test should need to change. The DAO round-trips for decimals and document lists should behave as they do now.